A pull to refresh on the home tab does not reload its content today. If the store failed to load, pulling should fetch the store again so the timelines follow it. Otherwise it should reload every tab's timeline. A store the user picked in store search must stay selected. Without this, users cannot recover from a failed load or see fresh content.

TabHomeViewModel already listens on actionFlow for TabHomeEvent.Retry and forwards it to each tab's batch channel, which makes every timeline load again. TabHomeEvent.Reload has no handler in this view model, so a pull does nothing here. I want Reload to branch on storeState. When it is null, the store load failed, so I call refresh() and the timelines follow once the store arrives. When a store is present, I dispatch Retry.INSTANCE instead of refreshing. Refreshing would fetch the store again and replace one the user chose in store search, and that is the main edge case to avoid.

This subscription goes in init next to the Retry one, with launchIn(viewModelScope). The fragment side probably also needs to send Reload from the swipe layout and stop its spinner. That still needs a look. A test should pull on the timeline and check that it is fetched again and that the spinner stops. It should also check that a store picked in search survives a pull, and that a pull after a failed store load brings the store back.